The fragment injectors for the account and add-card screens are typed against the general AppInjector, but the module that supplies these screens' androidInjector is the account-tab one. QrCodeScanSetupFragmentInjector10 and its siblings should take and hold that account-tab module, so the graph wires consistently.

Right now QrCodeScanSetupFragmentInjector10 keeps an AppComponent plus an AppInjector. The androidInjector comes from that module, and every other field comes from the app component. Its constructor, its stored field, the local copy inside inject and the class comment all name AppInjector. Meanwhile the account and add-card screens are moving to AccountTabModule, which means the type here no longer matches what callers will pass. The sibling injectors (AccountDetails, AddCardInstructions, ContactInjector2, ChangePin and the rest) are changing the same way, so this one has to follow or it won't compile against the updated call sites.

I'm doing a straight type swap, not wrapping or adapting AppInjector. The fields are only used to pull an androidInjector, so the behaviour shouldn't change as long as AccountTabModule exposes the same accessor. I still need to check that. Whatever constructs these injectors, probably the module's injector map, also needs a look. A test should confirm that injecting a QrCodeScanSetupFragment sets androidInjector from the supplied AccountTabModule.